When real-name authentication succeeds in the authentication dialog, the SDK shows a toast and notifies listeners, but nothing goes to the log-reporting backend. We want a report fired at that moment so the server side learns the player is now verified.

Right now the success path in AuthenticationDialog posts an AntiOauthEvent(true) on the EventBus, shows the "认证成功" toast, and then dismisses with dismissAllowingStateLoss. Nothing is sent to the log-reporting side. So after verification, reporting probably keeps its pre-verification state until something else triggers it. The simplest fix is to call LogReportUtils.getDefault().onReport with the "SDK_HEARD" type and no payload, right after the toast and before the dismiss, so it fires exactly once per successful authentication.

I could instead have a subscriber to AntiOauthEvent send the report. But that would also catch events posted from other places, and I would first have to check whether a listener already exists and how it behaves. Calling it directly here keeps the trigger narrow. I still need to confirm that onReport accepts null for the second argument and that "SDK_HEARD" is a type it recognises. A test should check that a successful authentication produces exactly one SDK_HEARD report, and that a failure path produces none.